Trace calls across the storage command classes pass their trace level as bare numbers such as 8, 16 and 32. A reader cannot tell which level a call uses or why, and a new or edited call can easily get the wrong number with nothing to catch it. I want every entrance, exit and trace-log call to state its level by a readable name that is defined once, next to the trace facility. Nothing that gets logged, and no level a message is filtered at, should change. This is a readability and maintenance cleanup only.

Today each method in this command class opens and closes with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is a raw int. The constructor, executeCMD, getDiskSupplementInfomation, and the inner class's getDiskInfos and getDiskInfoMap all pass 8. The private helper getCapacity passes 32. The neighbouring command and certification classes do the same, and one of them also passes 16 to addTraceLog for the "command not supported" message. The numbers mostly follow 8 for ordinary public entry points, 32 for finer-grained helpers, 16 for function-level trace lines, though the public setCertificationInfo passes 32 and the private execCertCmd passes 8. But that convention only exists in people's heads.

The problem is the magic number itself. Nothing ties 8 to "common" or 32 to "extended function" detail. Someone copying a call from a helper into a public method can carry 32 across and change what shows up at a given trace setting. Reviewers cannot spot that mistake without knowing the bit values. Because the values look like bits (8, 16, 32), I also suspect TraceTool compares them against a mask. That makes a wrong value a silent filtering change, not a compile error.

My plan is to give the levels names on TraceTool itself: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16 and TRACE_LEVEL_FUNCTION_EX for 32. Then every call site refers to those. I need to check whether TraceTool already defines such constants and, if so, use them rather than adding duplicates. If it doesn't, I add them as public static final int fields. I could add a private constant in each command class instead, since many of them already declare a local METHOD_NAME. But that would scatter the same mapping across dozens of files and invite drift. The level belongs to the trace facility, so the name belongs there too. An enum would be tidier, but it would change the TraceTool method signatures and every caller at once, which is more than this cleanup needs.

The edge case that matters is keeping the values exactly the same. Each constant must hold exactly the number it replaces. I have to map 8, 16 and 32 individually and not swap FUNCTION and FUNCTION_EX. As compile-time constants the values are inlined, so behaviour at runtime stays identical and so does the output of trace filtering. I also leave the argument arrays alone, including the masked copies passed by the iSCSI host methods and the masked user and password in setCertificationInfo. Only the level argument moves.

This file is one of many. The same substitution goes through the other command and certification classes and the further callers elsewhere in the project. After that, a search for TraceTool calls ending in a bare 8, 16 or 32 should come back empty. Any other levels I find in use, for example error or debug levels, need the same treatment or at least a look so that the convention is complete. I must not touch numbers that merely look similar, such as byte offsets, LENGTH_CAPACITY, or status codes like 0x00E4.

For tests, a small check should assert that the constants equal 8, 16 and 32. That guards against someone "tidying" the values later. Beyond that, an existing trace test, or a manual run at a level that includes 8 but excludes 32, should produce the same entrance and exit records for executeCMD and getDiskInfoMap as before, and still suppress getCapacity. That shows the renaming did not change any filtering.